The toolbar and config names are misleading. setLeftIconRes and setRightIconRes suggest they take an icon resource, but callers pass visibility values such as 8 or View.GONE. The code-type constants TYPE_ONE/TWO/THREE say nothing about registration, SMS login or password recovery. PAY_ID is used as the customer-service IM number. Rename these so callers read correctly, with no change in behaviour.

Today LoginViewModel's init calls setLeftIconRes(8) only to hide the back button. Its click handler passes AppConfig.TYPE_ONE, TYPE_TWO and TYPE_THREE to RegisterActivity to mean register, SMS-code login and forgotten password. That mapping is only recoverable from the comments in RegisterCodeViewModel and the branching in RegisterViewModel. The problem is naming, not logic. Anyone reading setLeftIconRes(View.GONE) expects a drawable id and gets confused. The ordinal constant names invite mixing up the three flows. I rename the ToolbarViewModel methods to setBackVisibility and setRightIconVisibility. I rename the constants to CODE_TYPE_REGISTER, CODE_TYPE_SMS_LOGIN and CODE_TYPE_FIND_PASSWORD, and PAY_ID to SERVICE_IM_NUMBER.

I rename rather than add aliases so the old misleading names can't linger. That means every caller must move at once: Login, Register, RegisterCode, RegisterName, the mine and raise screens, the company search screen, and the fun detail screens. The constant values must stay the same so bundles passed between activities still match. Compilation is the main check. I also plan a quick manual pass over the three login-link flows and the back-button hiding, confirming the toolbar still behaves as before.